The battery screen shows the wrong Fahrenheit temperature. A reading of 31.5°C displays as "87.0°F" when it should be about 89°F. The expected value in the battery info test also needs to move from "87.0°F" to "89.0°F" so it checks the correct conversion.

Right now the receiver casts the Celsius value to an int before converting, so 31.5 becomes 31. It then does integer arithmetic, 31 * 9 / 5 + 32 = 87, and appends ".0°F". That gives up to a degree of error before the conversion even starts. I'll keep the value as a double, convert 31.5 * 9 / 5 + 32 = 88.7, and pass the result through Math.round. The text then reads "89.0°F" and keeps the existing ".0" format. I could print the raw double instead, but that would produce strings like "88.7.0°F" or long fractions, so rounding to a whole degree fits the current layout.

The Celsius line and the other assertions stay as they are. Only the temp_value_f expectation in BatteryInfoTest changes, from " / 87.0°F" to " / 89.0°F". That case is worth pinning because a fractional Celsius input is one place where truncation and rounding give different answers. The same class also gets related cleanups: the level-over-scale percentage fix, resetting the Bluetooth icon when the enable request is declined, and unregistering the receiver in onDestroy. The test still expects "+80%", which probably comes from level 80 with scale 100, where the old and new formulas agree.